After a user buys the 申活金卡会员 membership, the purchase does not appear in the wallet's income/expense detail list (收支明细). That list should include a row for the membership payment, showing the trade description and the amount paid (for example "申活金卡会员 58.00"). Without it, users cannot reconcile what they spent, and the wallet history disagrees with their actual payments.

The member order test buys the gold membership and then checks only the membership screen. It waits until vip_gold_end_time_tv starts with "有效期：", checks that vip_gold_tv reads "申活金卡会员", and checks that the pay button reads "查看权益". Nothing checks the wallet side. The payment probably never gets recorded as a ledger entry, or the data source behind InExDetailsActivity does not include membership orders. I still need to look at the repository or fake backend that feeds that list, and at how membership payments are stored, so that a completed order yields an AccountIndexListBean with a trade_desc and a pay_amount. Those changes happen elsewhere.

To pin down the behaviour, I extend the existing purchase test rather than write a separate one, because the ledger row only makes sense after a real payment has gone through. After the purchase, the test launches InExDetailsActivity with Robolectric and takes the BaseQuickAdapter from in_ex_list_rv. It waits for the data to load, since the load is asynchronous, and then asserts that the whole list is exactly one row, "申活金卡会员 58.00". Comparing the full list, not just checking that the row is present, also catches duplicate entries and a wrong amount format, such as missing two decimal places.